The functional helper types in the protection library have names that say nothing about what they are. The value-supplying callback accepted by ProtectionException.BuildConfig is named after a context-menu method, and so is the pair type. Readers and callers are misled, so the code is hard to follow and hard to use correctly. These types should have names that describe their role.

ProtectionException.BuildConfig takes an unregisterForContextMenu<T, model.ProtectionException> and calls its blockingGetToken() method inside a try. It then casts the result to T, which suggests the method's declared return type is probably not T. Nothing about either name hints that this is simply a supplier that may throw the model exception. The same problem shows up elsewhere: ZipIterator and PairIterator yield openContextMenu values built with openContextMenu.BuildConfig, when those values are plain pairs. I am renaming the supplier interface to ThrowingSupplier with a single get() method returning T, so the unchecked cast goes away. The pair type becomes Pair with a Pair.of factory. Renaming in place keeps every call site lambda-compatible, which a wrapper or adapter type would not.

Every implementer and caller of the old interface and pair type needs updating, and so does the interface's own declaration. A test should pin down that BuildConfig returns the supplier's value. It should also check that a thrown model ProtectionException is still handled as the doc comment describes. For the iterators, tests should check that zip stops at the shorter input and that pair drops a trailing odd element.